When a pull-up to load the next page of search results fails, for example on a server error or no network, that page is never fetched again. The next pull-up moves on, so shops go missing. A retry should fetch the failed page instead.

In runTask, result starts as null, so a request that throws before or during the service call probably hands the result handler nothing usable. A failure the service reports itself comes back with code -1. The handler's switch has no case for code -1; its case 0 calls setHasMoreData(false). currentPage has probably already been advanced for the request, so after any failure the next pull-up asks for the page after the lost one.

I'll make runTask default to a JSONResult with code -1. Thrown failures then look the same as failures the service reports, and there is one path to handle. In the switch, case -1 decrements currentPage so the next pull-up asks for the same page again. ShopAndGoodActivity needs the same two fixes. A test should make one shop on page 2 cause a server error, pull up, restore the shop, pull up again, and check that the final list holds every matching shop exactly once.